The partner detail screen still reads the partner-detail response through older accessor names: reward subtitle and type, promotion title, type and save flag, the issuance-rate spend, and a second set of stored-location helpers. The response models and location utilities now expose these values under different names, and the sibling screens are being moved over the same way. This screen should read the current fields so that it builds, and so that merchant names, promotion titles, deal types, the save action, the "Spend = LinkPoints" line and the map's starting location keep showing the right data.

Today the fragment builds its deal-tracking arrays from `FeaturePartnerDetailRewardsList.getSubTitle()` and `getType()`, and from `FeaturePartnerDetailPromotions.getTitle()` and `getType()`. On item taps it fills `stampSubTitle` from `getSubTitle()`. It passes the promotion's type and title to `openPromotionDetail`. It gates `savePromotion` on `getCanSave()` equalling "1". It formats the LinkPoints line from `getIssuanceRate().getSpend()`. In two places it reads the stored coordinates with `AppUtils.getLatitude2` and `getLongitude2`. All of these are the old accessor names. The models and the utility are being aligned with the API's field names, and the other screens are getting the same treatment: `StampCardDetailActivity` moves to `getMerchantID` and `getMerchantLogoURL`, `DiscoverFragment` to `getMerchantName` and `getStampTitle`, and `GoogleMapPresenter` to `getMapSelectedIcon`. This fragment has to follow, or it stops compiling against the models.

The mapping is mostly one-to-one. The reward subtitle maps to the merchant name, so `getMerchantName()` replaces it both in tracking and in `stampSubTitle`. The stamp title stays on `getTitle()`. For promotions, the title and type become `getPromotionTitle()` and `getPromotionType()`. For rewards, the type becomes `getRewardType()`, still compared case-insensitively against "stamp" and "deal". The issuance rate's spend becomes `getDollarValue()`, while `getPoints()` keeps its name. I considered adding thin old-name aliases to the models instead, but that would keep two names for one field. It would also drift from what the other screens now call, so I'd rather rename at each call site.

The save flag is the one I need to look at closely. The save branch moves to `getIsPromotionLike()`, and the existing comment describes the gate as canSave being "1". I need to confirm that the new field carries the same "1" meaning "can be saved" before I trust the check. If it actually means "already liked", the check would be inverted. Likewise, I should check that `AppUtils.getLatitude` and `getLongitude` return the same stored values, with the same 0 default, as the `2` variants. Both location branches depend on that exactly: the last known location is used only when the stored latitude is exactly 0 and a last location exists.

The surrounding behaviour stays as it is. The trimming before `AppUtils.trimWhitespace` still assumes a non-null merchant name and promotion title. The parse of the spend and points strings still goes through `Integer.parseInt`, and the outer catch only logs. The type array can still be shorter than the name and id arrays when a reward type is neither "stamp" nor "deal". The HTML text keeps its exact shape, "$" plus spend plus " Spend = " plus points plus " LinkPoints", with the singular form when points is 1 or less.

Beyond this file, any other callers of the old accessors, and of `getLatitude2` and `getLongitude2`, need a look so that nothing still references the old names. That includes the adapters that render these same reward and promotion items. The JSON mapping of the models also needs checking, so that the new getters are actually populated from the response rather than left null.

A test should feed a partner detail with two rewards, one stamp and one deal, and a couple of promotions. It should then assert that the name, type and position tracking arrays carry the merchant names, promotion titles, "stamp card" and "deal", and the promotion types, in order. It should check that the issuance line renders the dollar value and points. It should check that tapping a promotion passes its id, type and title through, and that save fires only when the flag is "1". For location, it should confirm that a stored latitude of 0 with a last location falls back to the last location, and that otherwise the stored coordinates are used.